On the player screen, if I tap the play action while a streamed session is still preparing and then leave the screen, the start countdown keeps running in the background. It should stop when the screen goes away, so nothing ticks or acts on an activity that is already destroyed. A regression test should cover this.

When the stream is not yet ready, tapping player_action in PlayerSessionActivity starts a countdown shown in player_start_countdown. That countdown probably posts delayed steps to the main looper, about one per second. Nothing appears to cancel it when the activity pauses, stops or is destroyed, so later steps still run against a dead screen. The fix belongs in the activity's teardown: cancel the pending countdown callbacks there, along with the other cleanup, instead of guarding every tick with a finishing check. The exact callback in PlayerSessionActivity still needs a look. Cancelling earlier in onPause might also be right, but destroy is the case the test has to cover.

For the test I use ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo whose preparation delay is -1, so the STREAMED session never gets ready. I open it, tap player_action, and drive the controller through pause, stop and destroy. Then I sleep for 1500 ms, past the point where the first step would have fired, and idle the main looper. The countdown view should still read "5", meaning no step ran after teardown.